ReciteListActivity does not build, or risks a crash, when the recite list from the view model holds null entries or has a nullable element type. The adapter expects a list of non-null ReciteBean items. The screen should show only real entries, on first load and on every reload.

Today ReciteListActivity hands reciteViewModel.reciteList2 straight to the adapter through replaceItems. It does this in two places: the first-time setup branch when adapter is null, and the else branch for later loads. The listener callbacks already take a nullable ReciteBean, so the list type is probably nullable as well, e.g. a list of ReciteBean?. Meanwhile replaceItems probably wants a non-null ArrayList. Related files are being tidied at the same time, with override modifiers dropped and a property setter used, which points to a type-checking cleanup.

I will copy the list, keep only non-null items, and wrap the result in a new ArrayList in both branches, so the two paths cannot drift apart. I still need to check that replaceItems takes an ArrayList. Copying also means the adapter no longer shares the view model's list, so later changes to the view model's list reach the adapter only through a reload. That is fine, since every load calls replaceItems again. Dropping nulls shifts positions, so a test should feed a list with null entries and check that onResultClick positions match the filtered list.